The certificate password dialog shows its "checking" spinner through a custom in-project loading dialog. Other screens are also dropping in-project helper classes in favour of the standard Android and AndroidX equivalents. This dialog should follow suit and show the same uncancellable "확인 중 입니다." progress indicator while the password is verified, using the platform's own progress dialog.

Right now CertPasswordDialog keeps a `LoadingDialog progressDialog` field. The show path returns early if one already exists. Otherwise it creates a new one from getContext(), sets the message "확인 중 입니다.", and makes it non-cancellable while the check runs. dismissProgress reads the field into a local and returns if it is null. The other screens are moving from custom helpers to framework ones; for example, the scroll view now uses ScrollerCompat. So I want this dialog on android.app.ProgressDialog. ProgressDialog offers the same setMessage and cancel-control calls, so I only need to change the field type, the local in dismissProgress, the constructor call, and the import. The null guards stay as they are.

I still need to check whether LoadingDialog has other users before anyone deletes it. ProgressDialog is deprecated, but it behaves the same as before with no new layout work. A test should check four things: the message text, that the dialog cannot be cancelled during the check, that a second show does not stack another dialog, and that dismissing with nothing showing is harmless.